The coupon-commit listener for the Philippines take-money dialog's save-and-close flow calls dialog members whose names no longer match what they do. The sibling save and payment listeners use the same members. The listener reads edit state from a `payment` field, asks an admin-confirm permission through a dialog-held `permissionManager`, and uses generic names like `saveInvoiceState`, `updateInvoiceData` and `closeDialog`. I want all of these listeners to call the dialog's actual, descriptive API consistently, with the close flow behaving exactly as it does today. Misleading names make this branching coupon/resend logic hard to follow and easy to break.

When the coupon commit returns, `CommitCouponCloseListener.onSAInvoiceSaved` branches on whether a paid invoice is being edited. If it is, and editing is allowed, admin confirmation isn't required and membership is allowed, it shows the resend confirmation with a `PhilippinesConfirmResendCloseListener`. Otherwise it saves state and closes. On a first payment it saves state, updates local invoice data and closes. The logic is right, but the names it relies on don't match the dialog's current members.

I'm moving all the listeners in this family together: the close, payment and saved coupon listeners, plus `CloseSaveListener` and `InvoiceSaveListener`. Each has to use the same vocabulary, or the classes stop compiling against the dialog. The edit flag and coupon come from `dataProvider` instead of `payment`. The editing check becomes `hasMembership()`. The admin-confirm check goes through `PermissionManager.getInstance()` instead of a dialog field. I should confirm that the singleton returns the same settings the old field held. The resend prompt becomes `showConfirmResendInvoice`. Saving state becomes `saveCoupon`, the local update becomes `processInvoicePayment`, and closing becomes `closeDialogDelayed`. I'm keeping the structure rather than merging the near-identical branches across listeners into one helper. A pure rename keeps the risk low and each flow stays readable on its own.

`closeDialogDelayed` probably defers the dismiss, so I need to check that the auto-logout check after the branch still runs in the right order relative to closing. The `isSuccess` argument stays unused, exactly as before. A test should pin down the call order on each branch: save, then process, then close on a first payment, and save, then close on an edit that skips resend. It should also check that the resend prompt appears only when all three conditions hold.